Comparing members with the hierarchical assign comparator can probably fail with a null rank map. This happens when the assigned-member list is empty, or when compare runs before anything has built the map. Comparison should always work, and unassigned members should rank as documented instead of failing.

Today `eval` builds `valueMap` lazily, and only when `valueMap` is null and `assignMembers.size() > 0`. With an empty `assignMembers` the map stays null for good. `compare` never calls `eval` itself. It sets the evaluator context and evaluates `exp` for each member. The rank lookup that the comment on `compare` describes, where members missing from the map count as 0, probably reads `valueMap` directly. That would hit null when no one has called `eval` yet, or when the list was empty. I need to check where the map is read to be sure.

My fix is to drop the size check so the first call always creates the map, which may be empty. Then `compare` calls `eval(m1)` up front so the map exists before any lookup. I prefer this to null-guarding every lookup, because "missing means 0" then holds in one way only. A test should compare members with an empty `assignMembers` and with no prior `eval` call, and check that the documented ordering holds with no exception.